The push handling code opens chat screens by passing a bare literal `1` as the partner's online state to `ChatMessageFragment.createNewArguments`. Readers of the code cannot tell what that number means, and if the encoding of online states ever changes, these call sites would silently pass the wrong state. The chat opened from a message or reader notification should keep opening with the partner shown as online, but the intent should be spelled out through the user model's named online state. A redundant boolean ternary in the reader-offline path should also be simplified.

In PushManager, two places build the bundle for opening a chat. One is the chat-message notification, which sets `ACTION_SHOW_CHAT` and marks the app as opened with push. The other is the reader notification, which builds an intent with the reader's ID and name. Both call `ChatMessageFragment.createNewArguments(id, name, 1)`. The third argument is an online state, and `1` is a magic number whose meaning depends on how the user model encodes states. I believe `User` has an `ONLINE_STATE_ONLINE` constant for this, and it probably equals 1. I still need to check that, because the change is only meant to be behaviour-preserving if the value really is the same. If it differs, the chat would open in a different state.

I'm using the existing `User` constant rather than adding a local constant in PushManager or ChatMessageFragment. That keeps one source of truth for what the online states mean, and it needs only a new import of `com.quarovel.adviqo.adviqo_android.model.User`. While I'm in the file, I'll also reduce `TYPE_CALL.equals(type) ? true : false` to `TYPE_CALL.equals(type)` in the handler that calls `showReaderGoOfflineNotification`. `equals` already returns a boolean, so the result is identical, including when `type` is null.

Nothing else needs to change: the PendingIntent flags, request codes and notification IDs stay as they are. A test should pin down one thing for both notification paths. Once the intents are built, the bundle's online-state extra should equal `User.ONLINE_STATE_ONLINE`. That covers the chat-message notification path and the reader notification path. Separately, the offline notification should receive `true` only when `type` equals `TYPE_CALL`.